When the map screen is recreated from saved state, for example after a rotation, the map does not return to the camera position and selected station the user had. Separately, the forecaster-comments colour in the advisory ticker can come out wrong, depending on whether the manifest gives a hex value or a colour resource. Both should be correct.

In the map-loaded callback, the fragment frames Alberta once per instance. It calls resetMapViewToAlberta only while mFoundAlberta is false and then sets the flag. When the flag is already true, the callback does nothing about the view. So a fragment rebuilt with mInstanceState present never puts back its saved camera or station. I want an else branch that calls restoreMapView when mInstanceState is non-null. It belongs inside the loaded callback and not earlier, because camera updates need a laid-out map, as the comment there says. When neither case applies, a fresh view with the flag already set, the behaviour should stay as it is. I still need to confirm that mFoundAlberta is carried through saved state, so the restore branch is actually reached.

For the ticker, getCommentsInTickerColour sets isHex as a side effect. The current ternary checks manifest.isHex() before that getter runs, so it reads a stale flag. It could then pass a hex value to ContextCompat.getColor, or the reverse. Reading the colour into a local first, then branching, fixes the order without changing the manifest class. A test should cover both kinds of manifest and check the colour set on AdvisoryLevel.FORECASTER_COMMENTS.